The activities and bottom sheets fetch Koin dependencies through `getDefaultScope().get()`, or through a hand-written lookup that picks the component's own scope and falls back to the root scope. This probably no longer fits the Koin API the project targets and clutters every call site. I want every place that pulls `PremiumData`, `AppStateManager`, `MainPreferences` or a fragment from Koin to use Koin's plain `get()` lookup. The app should behave exactly as it does now: the same instances, the same premium gating, and the same fragment switching. The DI code should then match current Koin usage and be simpler to maintain.

`LessonDetailActivity` and its sibling activities import `getDefaultScope` from `org.koin.android.ext.android`. They call `.get()` on the result whenever they need something:
- `PremiumData` before the export options and the files drawer item
- `AppStateManager` to hand the export type to `ExportPreviewActivity`
- the `GeneralFragment`, `LessonActivityFragment`, `LessonResourcesFragment` and `NoteFragment` instances swapped into `mainContent`

`EditLessonDetailBottomSheet` and `EditLessonInfoBottomSheet` go further. They check whether they are a `KoinScopeComponent` and, if not, reach into `getKoin().scopeRegistry.rootScope`. That is a manual copy of the scope-or-root resolution Koin already does for a `KoinComponent`.

The need is mostly about the API. `getDefaultScope()` is probably deprecated or gone in the Koin version in use. The scope juggling in the bottom sheets uses internals such as `scopeRegistry` that Koin does not mean callers to touch. Koin already provides the plain lookup I want: the `get` extension in `org.koin.android.ext.android` for Android components, and `org.koin.core.component.get` for any `KoinComponent`.

I'll swap the import and call `get()` or `get<T>()` directly. I won't wrap the lookup in a helper or move everything to `by inject()`. Lazy injection would change when resolution happens, for example for the `premiumData` fields in `ShopActivity` and `SettingsActivity`, and I want none of that to shift. A one-for-one replacement also keeps each call resolving at the same moment it does today.

The edge cases are about keeping behaviour identical:
- **Resolution scope.** For a plain `AppCompatActivity` that is not a scope component, the default scope was probably the root scope. The new `get()` should resolve there too, but I still need to confirm no activity has its own scope that would now be chosen differently. In the bottom sheets, the class is a `KoinComponent` but not a `KoinScopeComponent`, so the old code always took the root scope. The standard `get` does the same.
- **Fragments.** They are fetched on every drawer click. Whether that yields a fresh instance depends on the module definitions, which stay untouched.
- **Premium checks.** These still run on every click. The subtitle and fragment stay put when the check fails.
- **Field initialisers.** Calling `get()` in a property initialiser still needs Koin started before the activity is constructed, exactly as before.

The same substitution has to happen in every file that still references `getDefaultScope` or the manual scope lookup. That covers `ShopActivity`, `SplashScreenActivity`, `SettingsActivity`, `AppLaunchActivity`, `MainActivity`, `ExportPreviewActivity`, both bottom sheets, and probably more that a project-wide search will turn up. Once the `KoinScopeComponent` and `Scope` imports are unused they should go, and the build should confirm nothing still uses them.

Tests should pin down the following:
- Each drawer item in `LessonDetailActivity` replaces `mainContent` with the expected fragment type and sets the matching subtitle.
- The files item and the export option open the premium dialog rather than switching content when `PremiumData.isPremium()` is false.
- The export type stored in `AppStateManager` makes `ExportPreviewActivity` show the PDF or markdown preview fragment.
- A Koin module check that every requested type is resolvable from the root scope is worth adding too.